When the app starts offline, the news tabs come from the local category cache, and they do not match what the user last chose. Categories the user unfollowed still show up. The tabs also appear in the database's key order instead of the order the user arranged. An offline start should show exactly the followed tabs in the saved order.

The read path in CategoryLocalDataSource collects rows in the order the DAO returns them, which is probably key order. It never looks at viewOrder, the order the server gave. The write path, insertCategories, only calls insertCategory, and that relies on REPLACE for rows with the same key. So a category that has been dropped from the channel's latest remote list keeps its old row forever, and an unfollowed tab comes back when we fall back to the cache. Sorting by viewOrder after reading fixes the ordering. A stable sortBy keeps ties in key order.

For the stale rows I want the cache to mirror the latest remote copy per channel. Diffing keys would be more work and easy to get wrong. Instead I add a DAO query that deletes a channel's rows, and I run it for each distinct channelId in the batch before inserting. This happens on the same diskIO task, so a read can't see the channel half deleted. The delete is not in a transaction, though. Insert REPLACE stays as it is. A test should unfollow one tab and move another, then restart against an unreachable backend and assert the tabs match.